Scrolling to the top of the feedback message list triggers loading through a separate entry point instead of the activity's own feedback loading routine. Paging and refresh should go through the one loading path, so that loading state and refresh handling (clearing noMoreData, restoring the header) behave the same however a load starts.

The scroll listener acts when the list has items, the first visible item is 0, and the activity is neither out of data nor already loading. It then moves the selection to item 1, offset by the header height, and calls activity.loadMoreMessage. It passes true while isRefreshing. Outside a refresh it passes true once, on the first qualifying scroll, consuming the one-shot canLoadMore flag, and false after that. The activity already has loadFeedbacks(boolean isRefresh), which sets isLoading and, on a refresh, clears noMoreData and restores the header. It is private, so the listener cannot reach it.

I'll point all three calls at loadFeedbacks, keep the branching and the canLoadMore one-shot logic as they are, and make loadFeedbacks package-visible and final so the listener can call it without it being overridden. I still need to check whether anything else uses loadMoreMessage before deciding what to do with it. A test should check three things. A scroll to the top while refreshing calls loadFeedbacks(true). The first non-refresh scroll with canLoadMore set passes true and clears the flag, and later ones pass false. No load starts while isLoading or noMoreData is set, or when totalItemCount is 0.